The KYC confirmation prompt on the KYC details screen does not work. Its No and Yes buttons clear the dialog, but neither the bank-details deletion nor the KYC check it starts actually runs. The composable also no longer matches the current confirm dialog, analytics tracker and layout it uses. Both buttons should do their job again: No removes the bank details, and Yes verifies the trimmed PAN and date of birth. Each should also log its click event.

Right now KycPromptContent reads the loading flag and captures the view model through a `viewModel` property. Inside `viewModelScope.launch` it only constructs `DeleteBankDetailsCoroutine` or `CheckKycCoroutine`. Constructing them probably does no work, since these wrappers appear to run on `execute()`. So a click hides the dialog and nothing else happens. The fix is to call `execute()` on each one inside the launched block. I keep the launch in `viewModelScope` so the work is cancelled with the view model. I also keep `setLoading(false)` as the first statement, so the next recomposition drops the dialog.

The rest of the composable is out of step with the code it calls. `ConfirmDialog` is probably declared with `noClickedListener` and `yesClickedListener`, which is what the beneficiary prompt passes. The tracker call should be `trackScreen(screenName = ...)` instead of `trackScreenDefaults(eventName = ...)`. The inputs should come from the layout's `editPan` and `editDob` fields. The view model should be reached through `getViewModel()`. That view model, probably `KycVerificationViewModel`, needs `isLoading` and `analyticsGateway` to be public for this to compile, and both are public. I still capture it in a local so both lambdas share one reference.

A test should check these: No triggers the deletion and logs `KYC_Prompt_no_clicked`. Yes sends the trimmed PAN and date of birth and logs `KYC_Prompt_yes_clicked`. In both cases the dialog disappears once the loading flag is false.